After the sender's first short connection (the probe), the receiving phone closes its listening socket and opens a fresh one on port 2500. A sender that reconnects right away can hit that gap, and its connection is refused or reset, so the transfer fails. The receiver should keep accepting without a gap so the follow-up connection always gets through.

Today receiveFiles always closes any existing serverSocket, creates a new ServerSocket(2500) and blocks in accept. When a session ends with flag set, which is probably the probe case, the cleanup still closes serverSocket and the else branch calls receiveFiles again, which binds a new socket. Between the close and the new bind nothing is listening on the port, so a connection made at once is refused or reset. That is the failure. Retrying on the sender side would only hide it, so I fix it on the receiver: stop tearing down the listener. I'll have receiveFiles take an optional listening ServerSocket. When one is passed, it skips the initial close and uses that socket instead of binding a new one. The cleanup closes serverSocket only when flag is false, and the recursive call passes serverSocket along. A connection that arrives while nothing is in accept then waits in the listener's backlog.

The normal entry point has no socket to pass, so it keeps the old close-and-bind behaviour, and after a real transfer the socket is still closed. The client socket handling stays the same. A test should run both sides over loopback: probe, reconnect immediately, and check that the files arrive intact. Because port 2500 is fixed, runs need to take turns on it.